The backup round-trip test wipes the whole contacts table and the whole token table before it recovers them. Other tests in the same run share that database, so wiping it can remove rows they rely on and make them fail depending on test order. The test should remove only the contact and token it backed up itself, confirm the token is really gone, and then check that recovery restores both. That way it still proves the backup round trip without disturbing anything else in the shared database.

Right now the test registers a user, backs up from BackupActivity, and waits until both "already_backup_token" and "already_backup_address" are set. Then it calls deleteAll on ContactEntity through the contract model manager and deleteAll on CoinMessageModel through the coin message manager. After that it taps recovery and waits for the contact at ADDRESS with "BTC" and the token at CONTRACT to come back. Emptying whole tables is the trouble: the database stays open across the other tests of the run, so any rows they created or expect are lost too.

I will delete only the two rows this test made. For the contact I look it up with getContract(ADDRESS, "BTC") and pass it to deleteContact. For the token I fetch it with getToken(CONTRACT) and delete it through getCoinMsgDao().delete. I am not adding any new delete-by-key helper, because these calls already do the job. The lookups assume both rows exist once the backup finishes, which seems fair since the test set them up earlier, though I should check how deleteContact and the DAO delete handle a null argument in case a lookup misses.

Right after deleting, I add assertNull on getToken(CONTRACT), which needs a static import of assertNull. Without it, the recovery wait could pass simply because the row was never deleted. A matching null check for the contact would make the test stronger, and I may add one. A short comment will explain why only these rows are removed. I will rename the test to backupThenRecoverDeletedRows and update the class doc comment, since the tables are no longer emptied. The recovery step and the final wait for both rows stay the same.